The chips-gained animation repeats its rise distance of 150 px and its duration of 2500 ms as bare numbers in several places. These can drift from the values declared for the table screen. Make every use follow one definition, so a tuning change applies everywhere.

The table screen file declares CHIPS_GAINED_TRANSLATION_PX as private and CHIPS_GAINED_ANIMATION_DURATION_MILLIS as public. PlayerChipsGained still hardcodes 150f for the offset and tween(2500) for both the rise and the fade. animateChipsGained also passes durationMillis = 2500. The constants exist but the animation code does not read them, so a change to one would leave the others out of step.

I'll make CHIPS_GAINED_TRANSLATION_PX internal, not public. The code that needs it is probably in the same module, and internal keeps it from leaking wider. I'll fix the doc comment so it no longer claims this constant is the only non-private one. The duration is already an Int, which is what tween takes, so the call sites can use it directly. The 150-px-to-dp comment in PlayerChipsGained stays true. A test could check that the rise and the fade both run for CHIPS_GAINED_ANIMATION_DURATION_MILLIS and that the label ends up CHIPS_GAINED_TRANSLATION_PX above where it started.